In the class feed screen, tapping one of my own comments to act on it can target the wrong comment when its id is larger than a 32-bit int allows. Comment ids should reach the screen intact at any size. Also, after a feed update fails, the screen should not still think a photo deletion is in progress. The class presenter should also have the data access it needs.

When a member taps their own comment, FeedAdapter sends MSG_COMMENT_ITEM_CLICK with the comment id cast to int in arg1. KlassActivity's handler then copies msg.arg1 into an int mCommentId. Any id above Integer.MAX_VALUE is truncated, so later actions go to a different id. I could keep using arg1/arg2 by splitting the long into high and low halves, but that is fiddly and easy to get wrong. msg.obj already carries the layout position. So I'll put the id as a long in the message's data bundle under "comment_id". I'll make mCommentId a long and read it with getData().getLong. The adapter's comment on the message codes must change to match. Whatever later consumes mCommentId, probably a presenter delete-comment call, still needs a look to confirm it takes a long and not an int.

Separately, the MSG_UPDATE_FEED_FAILED branch hides loading but leaves mIsDeletePhoto set. A later, unrelated update result could then be treated as a photo deletion, so I'll clear it there. The presenter also needs the activity's DAO manager, so I'll hand it mManager right after constructing it. A test should send a comment id above Integer.MAX_VALUE through the adapter and check the activity holds it unchanged. It should also check that a failed update clears the delete-photo flag.